The task list data model doesn't expose a task's detail text, department, province, city, district, money, owner uid or release id. Candidate entries lack tag, reason and status. The task list and publish screens need these values to fill their rows and start payment, so they must be readable from the parsed response.

The task entity inside TaskListBean today carries state and the doJobUsers list, plus probably the title, type and time fields. It has no fields for detail, department, the three address parts, money, uid or releaseId, and no getter for id. The adapters reach row data through single-letter calls like d(), m() and k(), whose meaning is unclear. TaskListAdapter also runs a time calculation on l() that looks wrong. I'll declare the missing fields with plain getters so the JSON parser fills them by name. money and the address parts stay Strings, because they go straight into setText. releaseId is an int. When a key is missing, the value is null or 0, and the address line will then show "null".

The nested candidate entity also gets tag, reason and status. status gets a setter, probably so a screen can update a candidate locally after accept or appeal. TaskPublishAdapter and TaskListAdapter then need switching to the named getters, and the unclear time math should go. The switch on getState() still throws if state is null. A test should parse a sample response and assert each new getter returns its value.